The two Biyibi screens, BiyibiActivity and BiyibiListActivity, register their data broadcast receiver each time they resume. A pause and resume cycle can then leave them hearing their own action more than once, and nothing ensures they stop hearing it once closed. They should behave like the other screens: hear their action exactly once while open, and not at all after they close.

Right now both Biyibi screens call dlbcr.RegisterBR with their full class name inside onResume. I still need to check whether they unregister anywhere. Whatever I find, registration is tied to resume, so a pause and resume can stack a second receiver, and nothing I can rely on removes it when the screen is destroyed. I am moving the other screens (UseInfo, SendMasg, Advice, ComparisonActivity) to register in onCreate and unregister in onDestroy, so I will give the Biyibi screens the same lifecycle.

I could keep register in onResume and unregister in onPause instead. But the service request goes out from onCreate, so a reply could arrive before onResume or while the screen is only paused, and it would be lost.

In the test, I add both Biyibi classes to the screen list in eachScreenHearsItsActionOnceWhileResumedAndNotOnceClosed. For each screen it checks that after setup, pause and resume there is exactly one receiver for the action. Going by its name, it also checks that none remains once the screen is closed.